The confirmation-dialog field in the vault video detail screen is called `dialog6`. The number says nothing about what the field does, and it reads as if five other dialogs exist somewhere. The select-videos screen has the same problem with `dialog5`. Both screens use this one field as the single slot for their yes/no confirmations. In the detail screen those are move-out, discard and delete. I want the field in each screen to have a name that says it holds the current confirmation dialog, and the two screens to match. Behaviour must stay exactly as it is.

Right now `DetailAlbumVideoInVaultActivity` keeps one `AlertDialog` field, `dialog6`, and three methods share it: `showMoveOutDialog`, `showDiscardDialog` and `showDeleteDialog`. Each method first checks whether the field is non-null and showing. If so, it dismisses the dialog and nulls the field, then builds a new dialog into the same field. `onDestroy` dismisses it if it is still showing. The comment on the field already calls it "the single dialog slot", and the name `dialog6` hides that. Readers are left wondering about dialogs one through five. `SelectVideosActivity` has the same pattern under `dialog5`, and its comment even says "only one dialog5 is shown at a time". That reads oddly.

I'm renaming the field to `confirmDialog` in both activities. Every dialog stored there is a confirmation prompt, so the name fits. Using the same name in both files signals that the pattern is the same. I considered pulling the repeated dismiss-then-null block into a helper, or moving the field into `BaseActivity`. That would change structure across classes, and I'd have to check what `BaseActivity` already declares. I'll keep this to a pure rename so it stays easy to review and carries no behaviour risk. The duplicated guard could be a later cleanup.

This is a private field, so the rename only touches its own class. Every use has to change together: the field declaration, the guard and assignment in each show method, and the dismiss in `onDestroy`. The comment in `SelectVideosActivity` that names the field needs updating too, or it will point at a name that no longer exists. The detail activity's own comments describe the behaviour without naming the field, so they can stay. I should search each file for any leftover `dialog6`/`dialog5` reference, including inside the click listeners whose bodies I'm not editing. A missed one would stop the build rather than fail silently.

Nothing about logic changes. The condition order, the null-out after dismiss, and the `onDestroy` dismiss without null-out all stay as they are. If there are tests, they should check that opening one confirmation while another is showing leaves only the newest one visible. They should also check that destroying the activity dismisses any open dialog. Both should pass unchanged, and a clean compile confirms the rename is complete.